The "+N more images" label on the hotel detail screen shows wrong counts for hotels with few photos. With five images it reads "+0", and with fewer it goes negative. Only a hotel with six or more images gets a sensible number. The label should always show how many images fall outside the visible slots.

The favorite toggle is also broken. Tapping the heart while logged out still flips the internal favorite state, even though no request is sent. Later taps after logging in then do the opposite of what the user expects.

Both response handlers set the label the same way. The loop over `arrImages` calls `setHotelImages` for each index and overwrites `vTvMoreImageSize` on every pass, so only the last write counts, which is "+" plus `i - 4` with `i` the last index. That works from six images upward. Below that it breaks. Five images end at i = 4 and read "+0". Three images read "+-2". But `setHotelImages` fills only slots 1 to 5, so image 0 never gets a slot. Whenever there are six or fewer images, exactly one image is hidden and the label should read "+1". Clamping the value with `Math.max(i - 4, 1)` gives that, and it keeps the existing count for larger sets. A single image gives i = 0, which clamps to 1 and is still correct. With an empty array the loop never runs and the label is left as it was. I have to change both loops, because they are duplicated, and I'll extend the existing comment to explain the small-set case.

For the favorite button, `isFavorite` is negated before `Application.getInstance().isLogin()` is checked. A logged-out tap therefore changes the flag without sending the add or remove request. The fix is to flip the flag only inside the logged-in branch, right before the add or remove request is chosen. Whatever the logged-out branch does should stay as it is, though I want to glance at it. I'll also replace the comment that describes the old ordering.

Tests should check the label text for 1, 5, 6 and 10 images, which should read +1, +1, +1 and +5. They should also check that a logged-out tap leaves `isFavorite` unchanged, and that the first logged-in tap afterwards sends the request matching the real state.